Eating lemongrass while bleeding is supposed to cut 5 seconds off the remaining bleeding time, but today the effect keeps its full duration. The shorter bleeding should actually take the place of the current one, so lemongrass becomes a real remedy.

Right now the procedure only acts while BLEEDING is active. It reads the remaining duration, subtracts 100 ticks, and calls addEffect with a new instance of that length, amplifier 0, ambient true and particles off. The comment promises that 300 remaining ticks become 200. In practice addEffect merges the new instance into the existing one, and a shorter instance of the same amplifier does not lower the existing duration, so nothing happens. I'll use forceAddEffect with a null source instead, which installs the instance directly in place of the old one. The other option would be to remove the effect and add it again. That could fire removal or expiry logic, which other effects in the mod probably hook into. This one doesn't look like it does, but a straight replacement avoids the question.

One edge case is a remaining duration of 100 ticks or less, where the new duration is zero or negative. I need to check how a non-positive duration behaves once it is forced in. A test should confirm that 300 ticks becomes 200 and that the client stays in sync.